In the order alert service, some code is needlessly noisy. The intent's extras are fetched a second time into a separate variable just to read the longitude. The provider list is wrapped in an unchecked cast. The hours/minutes formatter copies its arguments into an array before formatting. Make the code plain and readable without changing any behaviour.

When reading coordinates from the start intent, the code already holds the extras bundle it used for latitude. It then calls intent.getExtras() again into extras1 to read "longitude". Using the existing extras variable with the same null check gives the same result: a Double or null. The location bootstrap loops over "gps" and "network" via (List<String>) Arrays.asList(new String[]{...}). Arrays.asList with varargs already yields a List<String>. Dropping the cast and the explicit array leaves the List import unused, so it goes too. The time formatter passes Arrays.copyOf(new Object[]{hours, minutes}, 2) to String.format. Passing hours and minutes directly as varargs produces the identical "%02d:%02d" output.

I could go further and restructure the location handling. I'll keep this a pure tidy-up so behaviour stays put. The latitude/longitude null-and-type semantics must stay exactly as the comment describes. Negative seconds are still clamped to zero before formatting. Arrays stays imported because asList still uses it. The sibling classes are getting the same kind of local-variable cleanup, so this fits alongside them. A test should pin the formatter: for example 0 gives "00:00", a negative value gives "00:00", and 3661 gives "01:01". It should also cover an intent with a non-Double longitude, which must still yield null.